The fantasy tab's list builder, CmcLazyColumnContent, does not compile. Its item classes (AdFormatItem, SquadItem, InfoSectionItem, NativeAdItem, AdViewItem, VenueItem, VenueStatsItem, RecentMatchesItem, HeadToHeadItem, OverviewToggleItem) and its PostRemoteSource placeholder and footer singletons point at names or packages that do not match the real implementations. FantasyTabComponentNew also still builds the list through an old content class. As a result the fantasy tab cannot be built or shown. Every reference should resolve to the existing item implementations. The sections, their order and their show or hide conditions must not change.

CmcLazyColumnContent walks the match data and adds items to a LazyListScope in a fixed order. First comes the top ad format slot. Next is squad or playing-11, or a placeholder. Then come the fantasy top picks (only with exactly two picks), a native or ad-manager ad, player stats, venue, and toss stats. After those it adds same-venue history, recent matches, head-to-head, team stats with an optional overview toggle, the bottom ad, and finally an unconditional footer. Each item other than the placeholders and the footer is a small composable lambda class built with the data it needs plus an integer kind, then wrapped in j0.a_2 with a fixed key. The logic is fine. The trouble is the class names it refers to. AdFormatItem, SquadItem, InfoSectionItem and the others do not line up with the item classes that actually exist, so the file cannot compile and the tab cannot render.

I plan to rebind each constructor to its real counterpart without touching the arguments. The ad slot becomes app.flow2.TabAdItemContent. Squad and playing-11 become TabItemsLambda2 with kinds 0 and 1. Top picks and player stats become app.cmc.ui.CmcComposeLambda with kinds 5 and 6. The native ad and ad-view items become app.flow2.LazyNativeAdItem and app.flow2.LazyAdManagerItem. The venue item becomes app.flow2.ComposableItemRenderer, the toss and same-venue items become FantasyStatsLambda, recent matches becomes TabItemContent2, head-to-head becomes HeadToHeadTabItem, and the overview toggle becomes SwitchingComposeLambda. For the app.flow2 and app.cmc.ui classes I will write fully qualified names instead of adding imports. Those names are generic enough that a bare import could collide with something else in scope. Qualifying also lets me drop the stale import block.

The three static items need the most care. squadUnavailableItem, emptySquadItem and footerItem on PostRemoteSource map to fantasyTabLambda2, fantasyTabLambda1 and fantasyTabLambda3 on FantasyTabLambdas. The numbering does not follow the order in which they appear in this file, so I have to confirm what each lambda renders before committing. If I swap the "squad unavailable" and "empty squad" placeholders, the code still compiles but the wrong text appears.

Everything else stays as it is: the kind integers, the j0.a_2 keys, and argument order. Some orders look odd, but I keep them. The playing-11 item gets (cmcData, infoUIState, fantasyStatsState), the squad item gets (fantasyStatsState, cmcData, infoUIState), and recent matches gets squadExpanded and statsExpanded rather than overviewExpanded. The edge cases stay the same too. An empty ad unit id skips the slot. A null squad list and an empty one both get the same placeholder. Any top-picks count other than 2 shows nothing. The venue item can receive a null cmcData. A null loaded flag counts as not loaded. The removed imports included ads.nativecontent.TeamStatsItem, and a TeamStatsItem exists in cmc.tabs. I need to check that the team-stats row still resolves to that class.

Outside this file, FantasyTabComponentNew has to construct CmcLazyColumnContent in place of FantasyTabListContent, using the same seventeen arguments. Its restart lambda moves to CmcScreenContent. The squad screen's LazyContent similarly needs SquadScreenLambdas for its no-data and footer items. Other callers of the renamed classes probably need the same sweep, so I will grep for the old names.

A test should compose the fantasy tab with representative states and check three things. The order of sections must be unchanged. The two squad placeholders must render their correct distinct content. The footer must always come last. It should also pin the boundary conditions above: an empty ad unit id, a top-picks list of 1, 2 or 3 entries, a null versus TRUE native loaded flag, and head-to-head hidden only when there are no recent meetings and both teams have zero wins.